Drop the redundant casts on findViewById results, here and in the other activities and tests. They add noise and draw "redundant cast" warnings, and newer Android SDKs make findViewById generic, so the casts do no work. Behaviour and the views found must stay the same.

In CountTimer, the menu ListView and the root LinearLayout in layoutMenu are fetched with an explicit cast on findViewById. That dates from when findViewById returned a plain View. The compile SDK now probably declares it generic, inferring the return type from the assignment target, which makes the casts redundant. The type check moves from the explicit cast to a cast the compiler inserts at the assignment, so a wrong layout id still fails with a ClassCastException there, much as before. Suppressing the lint warning would only hide the noise, so removing the casts is cleaner.

The same pattern sits in MainActivity, Arrangements_xlarge, BudgetBillingUI, and the ScreensTest and ArrangementsTest tests, so I clean them all together. I still need to confirm the generic signature is actually available, or none of this compiles. The existing tests for menu selection and the rotation layout already cover these views and should pass unchanged. Nothing new needs testing.